The item providers in the feed list override the create and bind hooks of ItemViewProvider under the unreadable name `a`. Both overloads share that name, so the providers are hard to read and maintain. They should use the descriptive names onCreateViewHolder and onBindViewHolder consistently.

NewGameTrailerMainProvider, like its siblings, overrides two abstract methods of ItemViewProvider that are both called `a`. They are told apart only by their parameters: one takes a LayoutInflater and a ViewGroup and inflates item_newgame_trailer_main_provider into a ViewHolder. The other takes the ViewHolder and a NewGameTrailerProviderBean and binds the title. The shared opaque name hides which is which. Renaming only this provider would break its @Override annotations, because the names have to match the base class.

So the abstract declarations in ItemViewProvider probably need renaming to onCreateViewHolder and onBindViewHolder. Whatever in the adapter calls them needs updating too, and every provider subclass has to be renamed together, as HolidayNoticeProvider, MainGameClassifyProvider, InteractiveMsgProvider and NoMoreDataProvider are. Method bodies stay as they are. I still need to check that no remaining subclass keeps `a`. The build failing on a leftover @Override is the real check. A quick list smoke test, confirming that items still inflate and bind, covers the rest.